On a fresh install, the brush cache's start-up read of each tool's last-used brush can run before the first-start presets are stored. Tools can then come up without their real default brushes. Each tool (brush, smudge, eraser) should start with its proper default on first launch.

BrushDbQuery.call asks the category for its last-used id, falls back to the category's default brush id, and reads it with model.brushDao.getBrush, which gives a default item for an unknown id. On the first start, onCreate in either helper (BrushDbHelper or BelveVelDbHelper) starts a separate thread that stores the presets. Nothing waits for that thread, so the query can read before the default rows exist and silently get the fallback item.

My plan is to keep a static volatile presetThread on BrushDbHelper and have both helpers assign it when they start the work. In the query, I first touch model.brushDao.writableDatabase so that onCreate actually runs and the thread exists. Then I join it if it is non-null. I am not making preset storage synchronous inside onCreate, because initializeDb reopens the database through writableDatabase, and doing that from within onCreate would probably deadlock or recurse.

The smudge and eraser defaults (ids 144 and 145) must also be preloaded. The old id < 81 filter in BelveVelDbHelper would skip them, so it becomes an isPreloadBrush check. Tests should pin down that a fresh install gives Pen_Ballpoint, Default_Smudge and Default_Eraser, including when the download screen's repository opens the database first. The test reset has to join the thread and clear the first-start preference.